The wardrobe type tab strip takes its unselected text color from com.kwad.sdk.R.color.black, which is a resource class belonging to an ad SDK, rather than from the app's own resources. If the SDK changes or removes that color, the tabs break, and the code misleadingly ties UI styling to a third-party library. Unselected tab text should come from the app's own black color. The redundant view casts in the tab handlers should also go.

Right now onTabSelected and onTabUnselected both fetch the tab's custom view, which is the item_tab2 layout inflated in onConfigureTab. They look up tv and con and switch between shape_fe_88 with mainColor and shape_fc_88 with black. The black comes from com.kwad.sdk.R.color.black, while every other id and drawable comes from the app's R. That works only because the SDK happens to publish a color named black. I am replacing it with R.color.black. That assumes the app defines a black color, which AddWardrobeActivity's cleanup also implies, since it now imports com.gyyy.fnzy.R in place of com.kwad.sdk.R. The same fix goes into TwoMainFragment and into TemplateActivity's app_name lookup, so no file keeps reaching into the SDK's R. The rendered color should stay the same, provided the app's black has the same value. I still need to check that in the colors file.

The explicit (TextView) and (ConstraintLayout) casts on findViewById are unnecessary because the generic return type infers them, so I am dropping them in all three spots. This changes nothing at runtime. The code still dereferences the views without null checks and still relies on item_tab2 containing tv and con. That risk was there before and is unchanged. A test, or a quick manual check, should confirm that unselected tabs still show black text on shape_fc_88 and selected ones show mainColor on shape_fe_88. A search should also confirm no com.kwad.sdk.R references remain in the UI code.